The activities that show attached images and let users preview them still read and write a picked item's file path through the single-letter methods `b(...)` and `b()` on `LocalMedia`. Those calls make it hard to see what is going on. I want every place that sets or reads a media path to use the library's named `setPath`/`getPath` accessors, so the code reads clearly and behaves exactly as it does today.

In this activity, `LocalMedia` items are built from URLs in two places. One fills `mediaList` while skipping empty `picUrls[k]` entries. The other clears `dialogMedia` and keeps only the current material's picture. Both store the path with `localMedia.b(...)`. The preview click handlers for cases 2 and 3 pass `media.b()` to `PictureSelector.create(...).a(...)` and `.b(...)`. Each of those calls is a path set or a path read, so I will switch them to `setPath` and `getPath` throughout. I will leave the `PictureSelector` chain methods (`a`, `b`, `c`) alone. That is a separate question, and other activities even call `PictureSelector.a(...)` in place of `create(...)`. I am not normalizing that here.

The same rename has to happen in the sibling activities: InvoiceListDetail, BorrowFormDetail, SingleBaoPhotoUpload, ExpenseInputListMElse, and probably others. That includes their `onActivityResult` code, which logs the path, builds `File` objects from it and compresses or encodes it. I still need to check that this `LocalMedia` version really has `setPath`/`getPath` doing what `b` did, because a mismatch would compile but store the wrong field. A test should confirm that a path set on a `LocalMedia` comes back unchanged from `getPath()`. It should also confirm that an empty URL still adds no item while the non-empty ones preview correctly.